When adding members to an existing group from the contacts list, the 100-member cap only counts the current picks and ignores people already in the group. Users can therefore select enough contacts to push the group past its limit. Picks should stop once members plus picks reach the cap, matching the groups list.

Right now the contacts click handler in AddGroupMembersActivity rejects a new pick only when contactsSelectAdapter.getItemCount() reaches 100. A comment there even says this list counts picks only, without memberCount. So a group that already has 99 members still allows up to 100 more selections. The activity already receives memberCount, and the groups list reportedly includes it in its cap. The smallest fix is to add memberCount to the same check, keeping the `>= 100` threshold and the exemption for deselecting (`!node.isSelect()`), so unticking always still works. I'll update the comment to match. Rows that are selected and can't be unselected still return early, as before.

For the test, I'll build a group with ann plus 98 hikers, which is presumably 99 members, and open the screen with memberCount 99. I'll give ann two contacts, cat and dan, and click both rows. Only the first pick should be accepted, so the select adapter ends with exactly one item.